The interstitial ad callbacks still gate their debug logging on a flag from the old `lib.helpers.core.config` library. The rest of the app is dropping those helper libraries and keying debug output off the build's own debug setting. These classes should follow suit, so that ad logging matches the build type and no longer pulls in the old config dependency.

Right now `FullScreenCallback` imports `AppConfig` and checks `AppConfig.DEBUG` before logging three events. They are the dismissed, failed-to-show and shown events, all under the "InterstitialController" tag. The sibling `AdLoadCallback` and `ActivityGuard` use the same flag, and other modules use their own variants, `DebugSettings.DEBUG` and `DebugConfig.enabled`. So there are several sources for one question: is this a debug build? The fix I want is to use `BuildConfig.DEBUG` everywhere, because the build system sets it per variant and it needs no helper library. I'll drop the `AppConfig` import. The callbacks sit in the same package as `ActivityGuard`, so `BuildConfig` probably resolves without an import if that package matches the module's generated one. I still need to confirm that, since `CloudStartJobUtil` needs an explicit import from `com.zenrelix.callu`.

Behaviour should not change apart from which flag drives logging. The `ActivityGuard.interstitialAd = null` reset on show stays as it is, and so does the `showCalled` handling. `ActivityGuard` also needs its preferences and premium calls moved off `PrefsHelper` and `AppSettings`. The main check is that the module compiles without the old library and that release builds log nothing.